Activity result handling compares result codes against bare numbers like 110, so the contract between the city picker and its callers lives only in a comment. These checks should read against a named code owned by the city picker. That keeps callers in step with what the picker actually returns.

Right now onLocationResult in PublishJobActivity checks resultCode == 110. A comment notes that 110 means a city was chosen. If that value changes in the city picker, this check silently stops matching and the selected city is ignored. EnterEditMyResumeActivity has the same pattern with 109, 110, 123 and 124. I'll give SelectCityActivity a RESULT_CITY constant and compare against that, which is the single source of truth for what the picker returns. I reference the plain SelectCityActivity class, not the generated SelectCityActivity_ already imported, because the constant belongs on the handwritten class. That means adding a new import.

The value must stay 110 so behaviour doesn't change. The "city_id" extra and its default of 1 are untouched. It's probably worth checking that SelectCityActivity itself calls setResult with the new constant rather than the literal. A test should pin down that a city result from the picker updates cityId and workLocationView. The stale comment could then go.